The order-review screens, including AdditionalReviewActivity, still import helpers, widgets and models from their old app-level homes. These include the utils package (Config, JumpUtil, LogUtils, Settings, Utils), the photo chooser, the avatar popup, OrderItemData and OrdersFragment. Those classes now live in the shared base and order modules, so the review code no longer compiles against the new layout. The screens need to point at the new locations and use the module-prefixed layout names. The follow-up review screen must keep loading the user's first comment for an order exactly as it does today.

AdditionalReviewActivity currently pulls Config, JumpUtil, LogUtils, Settings and Utils from cn.cyrilin.utils. It takes PhotoChooseGroup from cn.cyrilin.widget, TakeAvatarPopupwindow from cn.cyrilin.my.dialog, OrderItemData from cn.cyrilin.order.model, and OrdersFragment from cn.cyrilin.order.fragment. It inflates R.layout.activity_additional_review, and it loads the earlier comment through mArtisanRequest.getCommentByOrderId into a CommentDataResponse. As the code is being split into modules, these classes are moving. The utils and widgets go to cn.cyrilin.base. OrderItemData goes to com.renvazo.base.model. OrdersFragment goes to com.renvazo.order.fragment. Layouts inside the order module take an order_ prefix, so this activity's layout becomes order_activity_additional_review. Sibling screens such as CommentListActivity follow the same pattern.

Most of the work is mechanical: I repoint each import and rename the layout reference. The comment fetch is the real question. The existing getCommentByOrderId probably no longer produces the cn.cyrilin.order.model.CommentDataResponse this screen reads, since the order models appear to be moving too. Converting the whole screen to a new model would be a broader rewrite, and ArtisanReviewActivity has the same problem with its comment-detail query. So I am adding getCommentDataByOrderId to ArtisanRequest. It hits the same /comment/getUserOrderCommentList form POST but is typed to the old cn.cyrilin.order.model.CommentDataResponse. Its companion queryArtisanCommentDetailData does the same job for ArtisanReviewActivity. The callback body in AdditionalReviewActivity then stays as it is, and only the method name changes. The cost is two near-duplicate endpoint declarations. I accept that until the screens move to the new models.

Everything else in the activity is unchanged: the ButterKnife binding, the serviceSeq map entry, and the progress handling through Utils.showEmptyProgress. One thing to watch is the layout rename. The view ids bound through ButterKnife must exist under the new layout name, and the generated ViewBinder imports, for example the PhotoChooseGroup reference, have to be updated in step. The OrdersFragment-related refresh also needs to resolve from the new package, while MessageEvent still comes from cn.cyrilin.my.

To test this, I would open the follow-up review for an order that already has a comment. The original comment and its stars should load via the renamed request and show correctly. I would then submit a follow-up with photos to check that the relocated PhotoChooseGroup and avatar popup still work. A plain compile of the order module is the first check, to confirm no stale cn.cyrilin.utils references remain.